GameStarterDialog posts its "换一个" (change game) event through an unclearly named class, `ae.c_2`, with calls `b().f(...)`. That makes the event path hard to read and to check against the subscribers. The dialog should post `ChangeGameEvent` through the standard greenrobot EventBus default instance that the rest of the module uses.

Right now `onChangeGameClick` calls `c_2.b().f(ChangeGameEvent())` after importing `ae.c_2`. It then disables `tvChangeGame` so repeated taps post only one event until `bindData` runs again. The name tells nothing. The fragments that listen for events are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so this dialog should post through that same bus. Otherwise the event probably never reaches the new subscribers, or at best nobody can tell from the code that it does. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(ChangeGameEvent())`. I'll also drop the `ae.c_2` import and leave the disable-after-tap logic as it is.

Other files need the matching changes: some still import `ae.EventBus` or `eventbus.EventBus`, and some call `com.blankj.utilcode.util.c_2`. Those calls get their readable `BarUtils` names, such as `setStatusBarLightMode`, `getStatusBarHeight` and `transparentStatusBar`. I should still check that whatever subscribes to `ChangeGameEvent` registers on the default greenrobot bus. A test should show that one tap delivers exactly one `ChangeGameEvent` to a subscriber registered on `EventBus.getDefault()`, and that the button stays disabled afterwards.